The feature-set providers, and the providers like them elsewhere, implement an interface named d_2 and check their results with g_2.c, names that say nothing. They should use the standard Dagger factory type and its null check for provided values, so readers and tooling recognise them.

FeatureSetProvider implements d_2. Its get() builds a set with setOf from ManagePageV3Flag and ManagePageEagerLoadExperimentFlag, passes that set to g_2.c, then returns it. Nothing in the code says what d_2 and g_2.c mean. Their use matches Dagger's Factory contract and the checkNotNullFromProvides step, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would rather name the real Dagger types than keep private aliases with opaque names. That way the generated-style providers read the way Dagger users expect.

The same swap runs through many other providers: the set providers, the scheduler providers, the time zone supplier and the action handler provider. ActionHandlerProvider also needs dagger.internal.Provider in place of Ou.h_2 for its field. One comment names Preconditions.c, which is probably worth fixing to say checkNotNullFromProvides. I still need to confirm that nothing else imports the Ou types and that Dagger is a dependency of every module involved. A test should pin down that get() still returns the same two flags in listing order.